Every composable in the unsubscribe screens decides whether to run its body or skip by calling a static helper from an unrelated package, `io.telvador.dornenex`, rather than asking the composer it already holds. That ties the UI code to an outside class whose purpose is unclear. It also means the skip decision ignores the composer's own state. I want each of these functions to get its run-or-skip answer from the composer in scope, using the same dirty-bit arguments as today. The rendering and the skip masks should stay exactly as they are.

Each composable here follows the same pattern. It casts the incoming composer to `g1.t_2` as `impl` and calls `impl.c0` with a group key. It then builds a `dirty` int from per-parameter change checks (`impl.f`, `impl.g`, `impl.h`, `impl.d`) and gates its body on a two-argument call: the first argument is `dirty & 1`, the second compares a masked `dirty` with the all-unchanged value. The masks are 3 against 2, 0x13 against 18, 0x93 against 146, and 0x2493 against 9362. Today that gate is `io.telvador.dornenex.R`, a static call that never sees `impl`. When the gate returns false, the comments say `impl.U()` runs instead.

The gate needs the composer. Whether to execute or skip depends on more than "did any parameter change". It also depends on whether the composer is currently skipping, is inserting, or has been forced to recompose. A static function handed only the bit and the boolean can't see any of that. The function that should answer is the composer's own `R`, called as `impl.R(dirty & 1, (dirty & mask) != unchangedValue)`. I need to confirm that `g1.t_2` exposes `R` with an `(int, boolean)` signature returning boolean, matching how the static form is called now. I'll add or adjust it there if it isn't already in that shape.

There are two ways to make the call sites composer-aware. One is to keep the static helper and pass `impl` into it as a third argument. The other is to call the method on `impl` directly. Every call site already has `impl` in hand, and the neighbouring calls (`c0`, `f`, `h`, `M`, `U`) are all instance methods on it. So calling `impl.R` directly fits the surrounding code and drops the dependency on the outside package. Routing through a static wrapper would keep a pointless indirection.

The edit is mechanical across the twelve gates: the calculating-steps screen, the step indicator, the top bar, the quiz, the main scaffold, the two report contents, the five-slot column, the skip row, the chip, the list item, and the item list. The first argument (`dirty & 1`) and the mask comparisons stay byte-for-byte the same. That matters because each mask is tied to its slot layout, for example 0x93 for the three-slot functions and 0x2493 for the five-slot one. Swapping only the receiver keeps the existing comments about those masks accurate.

After this, nothing in this class should reference `io.telvador.dornenex`. I still need to search the rest of the project for other callers of that static `R`. If none remain, it can probably be deleted. If some do, they likely need the same treatment, since they'd have the same blind spot. I also need to check that `impl.R` records whatever the static version did as a side effect, if anything. Skipping a group without the composer noting it could desync the slot table.

A test should pin down the three cases that matter. With all inputs unchanged and bit 0 clear, the body is skipped and `impl.U()` is called. When any single slot flips to its high value, the body runs. When bit 0 is set, meaning a forced recompose, the body runs because every mask keeps bit 0, so the masked value no longer equals the unchanged constant. A composition test on one of the simpler functions is enough to prove the composer now governs the decision; the skip row with its single `onSkip` slot is one choice. A second test on a multi-slot function like the step indicator covers the mask paths.